Several click and payment handlers are cluttered with casts that do nothing. Lists that are already typed as List get cast to Iterable before iterating or joining. Editable values get wrapped in Object casts before string concatenation. These casts make the tomo-folio number building and the operator and document-type lookups harder to read, and they hide the real types from anyone maintaining the code. I want them gone across the click dispatcher and the related payment, filter and preselector classes. Behaviour must stay exactly the same: the same joined strings, the same "12-345" style numbers, and the same first-match lookups.

In ClickDispatcher, the operator lookup gets a List<ItemSpinner> from getOperators().getValue(), null-checks it, and then calls iterator() on ((Iterable) operators). The document type lookup does the same with documentTypes. List already is an Iterable, so the cast adds nothing. Both loops still take the first entry whose code matches and use it. The joinToString call on powerAdapter.getItems() also casts to Iterable for no reason. The tomo-folio branches for poderPjFragment and persJuridicaFragment cast each Editable to Object before concatenating it with "-".

Each of these casts is either an upcast or a cast of an operand in string concatenation. Java's + with a String operand calls String.valueOf on any reference, and that ends up in toString(). So Editable + "-" + Editable produces the same text with or without the Object cast, and a null Editable would still print "null" either way. The Iterable casts are widening, so dropping them does not change which overload of joinToString or iterator() is chosen. The code becomes easier to read and the behaviour stays identical.

I could go further, for example by giving the Iterator variables generics, which would remove the Object next and the later casts inside the loops. That reaches into loop bodies and cast sites I would then have to check one by one. I keep the scope to the redundant casts alone so the change stays mechanical and easy to review. The non-special branch's etNumero.getText().toString() stays as it is. So do the separate folio and tomo reads and the razonSocial and cargoApoderado reads.

The same pattern repeats in other classes, and I should clean it up everywhere for consistency. The joinToString calls in PaymentSubmitHandler, PaymentAvailabilityHandler, AsientoListPaymentHandler, PartidaResultsCallback, PaymentNavigation, ListResultPaymentHandler, SearchResultPaymentHandler and PaymentNavigationHandler all cast items to Iterable. PaymentSubmitHandler and PaymentAvailabilityHandler also build numPart from text3 and text4 with Object casts. TagPrefixFilter and DocumentTypePreselector iterate over chars and list with the same Iterable cast. Before I remove each one I need to confirm that the static type really is a List or Collection. If items or getItems() on some adapter is declared with a broader type, the cast was doing real work and has to stay.

Tests should pin down the outputs, not the implementation. With tomo "12" and folio "345" in special mode, numero and numaut must come out as "12-345". In normal mode they must equal the etNumero text. Joining items "3" and "5" must give "3,5", and an empty list must give "". The operator and document-type lookups must still pick the first entry whose code matches the saved code. The whole project must still compile, and the compile step is what actually checks that every removed cast was an upcast.